The banner ads are still served through the DFP platform, while the game is moving its ad stack to AdMob. The banner should come from the AdMob implementation so it is consistent with the interstitials. The on-screen placement must stay bottom, centered horizontally.

Right now BannerAds builds its layout params as WRAP_CONTENT with gravity CENTER_HORIZONTAL | BOTTOM. It then takes its banner from MkBannerDfp.getInstance(context). That ties the banner to DFP even though the interstitial side is switching to MkInterstitialAdmob in the same effort. The fix is to import MkBannerAdmob and get mBanner from MkBannerAdmob.getInstance(context). The comment there stresses that the banner comes from a shared getInstance, so I keep that singleton access and do not construct an object. I assume MkBannerAdmob extends BaseBanner the way the DFP class does, but I still need to check that. Nothing else in BannerAds should need to change, because it only talks to BaseBanner.

For testing, the activity test should show that BannerAds.getInstance() is non-null after startup. It should also show that MkBannerAdmob.getInstance(activity) reports CENTER_HORIZONTAL | BOTTOM gravity from getAdViewLayoutParams. That proves the AdMob banner is the one in use and keeps its placement.